In the add-equipment screen, tapping the confirm button in the code dialog with an empty code, or with scanned text that is not a number, crashes the app before any request is sent. The user should get a "设备不存在" notice, the dialog should stay usable, and no request should go out. A second problem is that when the user leaves the screen while a location or bind request is still pending, the answer arrives after the view is gone and touches the map and views of a dead layout. Late answers should be ignored once the view is destroyed.

Right now `bindEquipment` passes `Integer.valueOf(equipment_id)` straight into the service call. For an empty or non-numeric string this throws `NumberFormatException` on the main thread. The dialog's confirm listener passes along whatever `pwdText` holds, so an untouched dialog is enough to crash the app. The comments in both places even call this out. Separately, `getData` and `bindEquipment` subscribe with observers whose `onSubscribe` ignores the `Disposable`. `onDestroyView` unbinds ButterKnife and destroys `fragment2Mp`, but nothing cancels the in-flight streams, and `aMap` keeps pointing at the destroyed map. A response that lands after teardown would run against dead views.

For the parse, I'll do the conversion myself before building the request, catch `NumberFormatException`, show a short Toasty info with "设备不存在", and return. I'm not checking the string with a regex or an emptiness test first, because the parse already defines what counts as valid and the catch covers every bad input at once: empty, letters, and values out of int range. "设备不存在" seems like the right wording to me, since a code that is not a number cannot name any device. The dialog stays open, so the user can correct the code. I'll update both comments to say the input is refused instead of thrown on.

For the lifetimes, I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and call `clear()` (not `dispose()`) in `onDestroyView`. The fragment instance can get a new view later, and a cleared composite still accepts new subscriptions, while a disposed one would silently dispose them. I'll also set `aMap` to null there, so the next view builds its own map and never reuses the destroyed one. The sibling `MycooperativeFragment` needs the same clearing, and its location callback should skip work once `getView()` is null. In the parent, the child transaction can fire after state is saved, so it should use `commitAllowingStateLoss`, and a failed check should re-arm `refresh`. Other callers of `bindEquipment` probably exist, for example a scan result path, and they still need a look, but they gain the same guard automatically.

The test should open the code dialog, tap confirm with the field empty, check that the latest toast is "设备不存在" and that nothing crashes, then reset toasts and go on with a valid code to confirm the normal bind still works. The parent-fragment cases deserve their own tests: a check that fails and is retried on the next start, and an answer that arrives after the state was saved.